When a company customer writes to an advisor, the contact details step puts the wrong value in the company-name (raison sociale) field. It fills in the user's phone number where the company's name should be. The drawer's customer identity line has the same problem when no e-mail is known. A company's contact details should start with the company's name, as given at sign-in, so the advisor sees who is writing. A test should show that a company customer's mail opens with its name prefilled.

Today SendMailContactFragment fills raisonSocialeField from MaafApp.getUserPhone() whenever that value is not blank. JavaScriptInterface sets the drawer's customer identity text from the same getter when MaafApp.getUserEmail() is empty. So a company signing in gets a phone number, or nothing, in a field labelled for its name. The sign-in response carries a raisonSociale in its contexte, so the right value is probably already returned. It just isn't kept where these screens read it. The cause is that both places read the wrong getter.

I mean to have both places read the customer's identity through MaafApp.getCustomerIdentity(). I still need to check that this accessor is filled from the connexion contexte's raisonSociale at sign-in. Overloading the phone getter or storing the name under the phone key would be wrong, because the phone is still needed elsewhere. The isNotBlank guard stays, so a person without a company name still gets an empty field. Contract screens for key-person packs also show the company under the insured, so they probably use the same source. That needs a look.

The test should mark the societaire as typePersonne MORALE and add raisonSociale "Boulangerie Martin" to the connexion contexte before signing in. It then walks through the contact mail steps: theme "Mon contrat", a message, then the contact details. On that step the e-mail still shows, and editTextContactRaisonSociale must read exactly "Boulangerie Martin". A test of only the field's presence would let the phone bug pass.